Stored settings are read through two parallel sets of preference accessors, and the sport screens use the "2" variants. The setting reads should go through one set of accessors everywhere, so values like the USB path and the video switch behave the same on every screen.

In this activity, two settings go through the "2" accessors. When the local file at localPath is missing, PrefsHelper.getString2 supplies "usbpath", and "/lanbefen/ATRN01541.mp4" is appended to it. PrefsHelper.getBoolean2 reads "video_open" with a default of false, and that decides whether videoView is bound and defaultbg_iv is hidden. The training, riding, challenge, dumbbell, home and logo screens read the same and similar keys through the same pair. So I am switching every call site to getString and getBoolean together. Changing one screen alone would leave the app split between the two accessor sets.

Before I switch, I need to confirm that getString and getString2 read the same preference store. I also need to confirm they return the same value for a missing key. Callers such as the notices and "home_moudles" readers call length() on the result, so it probably must never be null. A missing "usbpath" would then give a path that does not exist, and the screen behaves as it does now when no local or USB video is present. The "video_open" default stays false, and "NOTICE" and "isFirstOpen" keep their true defaults. I still need to check whether other files call the "2" variants before those can go. A test should confirm that setting "video_open" through the shared helper binds the video view, and that a stored "usbpath" gives the expected fallback path.